In an exercise group, a page's pen writing is not sent to the server's OCR the way a single exercise's handwriting is. Group pages should have their handwritten answers recognized the same way, with the same retry behaviour, so grading works consistently.

ExerciseFinishCallbacks implements the callbacks that a group's pages invoke. Today onSubmit is empty and onPause brings the current page to the front. Nothing in this class sends handwriting to the server for recognition. The other files that change probably add a suspend recognizeHandwriting hook, taking a ReqOfOcrHandWriteAns and returning a RespOfOcrHandWriteAns, to the interface these callbacks implement, probably alongside HandwriteRecognizerBase. I still need to check that. Rather than building a second OCR request path, I reuse LessonSubmitAnswerManager.submitOcrHandWriteAns, which the single exercise already relies on. I pass it a lambda that delays 1000 ms between attempts, so the retry-each-second behaviour matches.

That call can return null. I fall back to an empty RespOfOcrHandWriteAns so callers never have to handle null, and an empty result reads as "nothing recognized". A test should pin down that the request goes through unchanged, that a null result becomes an empty response, and that retries wait one second.